The fire and airflow series in saved roast curves are read back with the wrong converter, so the values that reach `CurvePoint` are wrong for these level-type columns. Curves loaded from the database should carry fire and airflow readings decoded as level lists, matching what is stored, so charts and replays show the right heat and fan settings.

In `CurveQuery`, the row mapper reads columns 37 and 38 as text, treating SQL NULL as null. It then runs both through `Converters.toValueList`, while speed goes through `Converters.toSpeedList`. The comment notes that these lists go into `CurvePoint` exactly as the converter returns them, so no later step fixes the element type. Fire and airflow are level settings, not generic values. Decoding them with the value converter probably gives lists whose element type or scale does not match what `CurvePoint` and the writer expect. I'm switching both to `Converters.toLevelList`, which needs to exist in the `Converters` class. That converter also has to handle null input the same way the other converters do. The write-side converter for these columns, and the field types in `CurvePoint`, still need a look so that the encoding round-trips. I'm not coercing the values after decoding, because converting in one place keeps the query and the type converters consistent.

A test should insert a curve with known fire and airflow levels, read it back through this query, and check that the element types and values match. It should also cover a NULL column and an empty string.